The voice settings screen still refers to the header view's old listener interface and to VoiceData accessors that the rest of the project has stopped using. The header callback and the voice model were renamed elsewhere, so this screen falls out of step and will not build. It should follow the current header and voice-model API while behaving exactly as before: the trial-play button still resets after the voice's length, and the starting page is still chosen the same way.

Today the activity implements CommonHeaderView.HeaderListener to hear the back button. When a trial voice plays, it reads getPlaySeconds() and schedules resetTask after second * 1000 ms. On startup it looks up the stored VoiceData by "id" and switches on getVoiceId(), with case 1001 among the ids, to pick page 0 or 1. The header view now exposes its back-button callback under a different interface, and VoiceData's accessors have been renamed: the play length is getTime() and the id used here is getCategoryID(). Album, wallpaper and the voice adapter are being moved over too. I could keep the old accessor names as aliases on VoiceData, but that leaves two names for the same data, so I'd rather move every caller.

The rename is only safe if the values stay the same, so I still need to check that getTime() is still whole seconds. Otherwise the * 1000 conversion and its comment become wrong. I also need to check that getCategoryID() returns the ids the switch expects. The adapter reads its voice type, 2001 to 3004, through the same accessor, which suggests the two former fields were merged. That needs a look. The activity's callback method must also match the method the new interface declares. A test should pin down that the 1001 voice still opens its expected page, an unlisted id stays on the first page, and the trial button resets after the voice's duration.